The screen that follows a booked ride shows the pickup and dropoff stops and the moving vehicle, but not the route. The rider cannot see the walk to the pickup stop, the ride itself, or the walk to their destination, though the quote already carries these routes. It also does not show where the rider asked to be picked up. I want all three routes drawn as lines, with the ride leg in a different colour from the walks. Once the rider is on board, the walk to the pickup and the desired-pickup marker should go away, because they no longer matter.

Right now the map update in ConfirmedRideActivity does two things. In a setup block it adds a marker for each of pickupStopLocation and dropoffStopLocation. It then animates vehicleMarker to the vehicle's polled position and moves the camera there while followVehicle is set. Nothing reads ride.shotlRoutes, even though the choose-ride step fills it with the walk, ride and walk legs. ride.desiredPickupLocation is never drawn either. So the rider sees stops and a car, but no path joining them to where they stand.

I'll put the drawing in a new helper, showRoutes, and call it from the same block that drops the stop markers, so routes and stops appear together. It turns each entry of shotlRoutes into a polyline built from the route's points. Index 1 is the ride leg and gets R.color.colorPrimary. The other legs get R.color.sh_blue_gray. The helper also adds a marker at desiredPickupLocation with the pin_pickup icon, if that location exists.

The status matters because of on board. The routes are drawn once, from the ride's state at that moment, but the status keeps changing on every poll. Filtering shotlRoutes by status at draw time wouldn't work: the walk would never be taken down later. Calling map.clear() and redrawing is also wrong, because it would wipe the stop markers and vehicleMarker too. So I'll keep two fields: walkToPickup, the first polyline, and desiredPickupMarker. On each update, if the status is not below Ride.STATUS.ON_BOARD, I remove both. I'm fairly sure calling remove again on an object that's already gone does nothing, so doing it on every poll is fine, but that needs a check.

Some edge cases. The check is written so that only a known status below ON_BOARD keeps the walk. A null status is treated the same as on board and removes it. That probably matches what a ride with an unknown status should show, but I'll keep it in mind. If shotlRoutes is empty, lines is empty and walkToPickup stays null, so the removal is a no-op. If a ride somehow carried only the ride leg, firstOrNull would wrongly treat it as the walk. The routes are assumed to come in walk, ride, walk order, as the quote leaves them. It's also worth confirming the setup block runs only once. If it ran again, it would stack duplicate polylines and overwrite the fields, so the old walk could no longer be removed.

No other production code has to change. The test helpers do, though, because the existing bookedRide builds a ride that may not carry routes. I'll add chosenRide, which quotes on the choose-ride screen and takes the ride that screen hands on. I'll also let bookedRide accept a ride, so it can confirm and status that one.

The test should pin down the full sequence. While the vehicle is on its way, the map's polylines should be exactly desired→pickup stop, pickup stop→dropoff stop, and dropoff stop→destination, in that order, and a marker should sit at the desired pickup. After the ride reaches "On board", only the last two polylines should remain and no marker should be at the desired pickup. These checks fit into the existing auto-follow test, whose ride already passes through both states.